A paged list that is created already holding its first page should fetch the second page next. Today it probably asks for the wrong page, likely the first one again, which duplicates items and never moves forward. Continuing from a preloaded first page should just work.

An AsyncLoadPagedList can be built with a starting list of items as well as a page loader. When loadNextPage is called on such a list, I expect the loader to be called with page 1, since those starting items are page 0. The likely cause is that the page counter starts at zero regardless of the starting items, so the first call fetches page 0 again. I will check the constructor and the counter logic in the list class. The fix belongs there: if the list starts with items, the counter should start one page ahead. Callers should not have to pass a page index of their own.

The test builds the list with 0 and 1 and a loader that returns page*2 and page*2+1, with no further pages. It calls loadNextPage once and waits until the size is 4. Then it asserts that the loader was asked only for page 1 and that item 3 is 3. Those two checks catch both a repeated fetch of page 0 and items landing in the wrong order.